When the "themes.canvas" entry is chosen, the preview should open the theme the user actually has in effect: the dark theme when following a dark system, the light one when following a light system, otherwise the single chosen theme. Today it looks up the wrong theme, so the dialog opens on the wrong model or does not open at all.

PreviewCanvasEffect builds an item id from the LookConfig and passes it to findItem. The dialog opens only when onSelect is set and findItem finds a match. The id currently comes from icon, name or pluginId, which describe a theme rather than the catalog's chosen ids, so the lookup probably matches nothing or the wrong model. LookConfig already carries defaultModelID, lightModelID and darkModelID. The caller passes matchSystem and systemIsDark into this constructor, so isDark most likely means "match the system" and isSelected means "system is dark". The branching already follows that shape, so I only swap which fields each branch reads and keep the onSelect and findItem guards as they are.

The branch mapping needs care. Matching the system with a dark system gives darkModelID, and with a light system gives lightModelID. Not matching the system gives defaultModelID, whatever systemIsDark says. Tests should pin all three cases. They should also check that a null onSelect, or an id with no match, opens no dialog.